Existing users who finish the OTP step on the sign-in screens cannot be signed in. The activity injector has no view model to look up for that screen. It also has no way to supply the helper that the batch presenter factory needs, so that slot is left unbound. What is wanted is this: when an existing user enters the OTP for their session, the app verifies it, keeps their user data, and opens home. A refused OTP should leave them on OTP entry. Without this, returning users cannot get past sign-in.

In the injector's setup, `batchViewModelProvider` is built through `app.batch3.BasePresenterFactory.create` with `delegatingApiServiceProvider`, `attachmentPresenterProvider` and a `noBindingFor` placeholder where a `co.valmera.app.ui.base.BaseHelper` belongs. The view-model map is built with `MapProviderFactory.builder(61)`. It has entries for `LoginActivityViewModel` (itself still a `noBindingFor`) and the other login-V2 classes, but nothing for the sign-in view model that verifies an existing user's OTP. The screen asking the factory for that class therefore has nothing to get. The batch path is also missing its helper.

The new `LoginViewModel` takes `CompositeDisposable`, `SchedulerProvider`, `BaseActivity2`, `Application`, `DelegatingApiService` and `BaseHelper`. `BaseHelper` is a plain `@Inject` no-argument class. I add a `baseHelperProvider` that simply constructs it. That one provider fills the hole in the batch factory call and also feeds the new view model. I could give each consumer its own inline construction, but a single field keeps them on the same binding and removes the placeholder. For the view model I go through `app.injection.login.LoginViewModelFactory.create`. That fits how `batchViewModelProvider` already goes through a factory. The arguments are passed in constructor order: composite disposable, scheduler, base activity, application, api service, helper. `applicationProvider` and the rest are existing fields the other providers already use. I still need to confirm that the factory's parameter order matches, because a swap between providers of the same raw `Provider` type would not fail to compile. I place the assignment after `baseHelperProvider` is set, so the factory never receives a null provider.

The map gains a `LoginViewModel.class` entry keyed to `loginViewModelProvider`, so the builder's declared size moves from 61 to 62. That count must equal the number of puts, otherwise the builder will likely complain. On the module side, a `@Binds @IntoMap @ViewModelKey(LoginViewModel::class)` binding goes into `ViewModelModule` to match. `LoginActivityViewModel` stays unbound for now. I leave it alone rather than widen this work.

A test should resolve `LoginViewModel` from the factory and check that it comes back non-null with the injected activity attached. It should check that `signIn` posts loading and then `SUCCESS(OPEN_HOME)` when the response carries user data. It should check `error(null)` when the response data is null, `SUCCESS(OPEN_OTP)` on an HTTP 400 `RetrofitException`, and an error resource for any other failure. It should also check that the batch view model can now be built with a real `BaseHelper` instead of throwing.